The company list fragment gets its shared ReviewViewModel through a custom helper, CoroutineResults.getViewModel, paired with a hand-built ViewModelStoreFactory. It also reaches into ViewPager2's internals through an unclear `w.a` field to remove the page-change callback. We want the view model to come from the standard Koin activity-scoped lookup. The callback should be removed through ViewPager2's public API, so the code is readable and does not depend on private fields.

Right now the fragment lazily builds its ReviewViewModel by calling CoroutineResults.getViewModel. It passes a factory lambda that wraps requireActivity()'s viewModelStore in a ViewModelStoreFactory, so the model is shared with the activity. CompanyItemFragment does the same, and the comment on the viewModel property says so. Koin's requireActivity().getViewModel<ReviewViewModel>() expresses the same intent: it resolves from the activity's store. It also removes the need for the custom helper and factory imports. I'll make the same swap in CompanyItemFragment and the other fragments so that each of them resolves its view model from the activity's store. The lazy with LazyThreadSafetyMode.NONE stays. The first access still needs the fragment attached, because requireActivity throws otherwise.

The second problem is in the Loaded branch. Before re-attaching on every emission, the code removes listAdapter from the pager by calling `viewPager.w.a.remove(...)`. That is an unclear internal path into ViewPager2's callback list. unregisterOnPageChangeCallback does the same thing through the public API, and it is a no-op if the callback was never registered, so the very first Loaded emission is still fine.

A test should do two things. First, it should check that CompanyListFragment and CompanyItemFragment receive the same ReviewViewModel instance from the activity. Second, it should check that repeated Loaded emissions leave exactly one listAdapter callback registered, so page changes aren't delivered twice.